The property table's cell editor relies on two helper delegates whose names say nothing about what they do. The "custom" editor is really a check box editor: on Mac OS X a wrapping panel is the editor component, but the font still has to go on the check box. The "renderer" delegate is a clickable editor that wraps a renderer-style panel. Its field names `field`, `altField`, `panel` and `rendererComponent` don't make these roles clear either. Please give these classes and fields names that describe their roles, without changing how any editor behaves.

Today `PropertyCellEditor` keeps a `CustomEditorDelegate customEditor` and a `RendererDelegate rendererEditor`. `useCustomEditor` picks `customEditor.field` as the editor component on most platforms and `customEditor.altField` on Mac OS X. `getTableCellEditorComponent` relies on that split: when the editor component is `altField`, it sets the table font on `field` instead. `useRenderer` uses `rendererEditor.panel` as the component. It prepares `rendererEditor.rendererComponent` through `getTableCellRendererComponent` and gives it `errorCellBorder` when `isUnsetProperty` returns false. Then it adds that component into `panel`. None of this is wrong, but a reader has to trace the delegates to learn that `field` is a check box and `altField` is the panel around it.

I'm renaming rather than adding comments, because the confusing names appear wherever these delegates are used. The custom delegate becomes a check box cell editor exposing `checkBox` and `panel`. The renderer delegate becomes a clickable editor delegate exposing `wrapper` and `editorPanel`. The field types change, the constructors change, and every access in this file is updated. I rewrite the Mac OS X font comment so it talks about the panel and the check box. The logic stays exactly as it is. The same platform check picks the component. The font is redirected to the check box only when the panel is the editor component. The border rule and the add into the wrapper keep their current order.

The delegate classes themselves have to be renamed in their own files, along with their fields. Any other references across the project still need a look so nothing points at the old names. Since this is a rename, tests should pin down unchanged behaviour. On Mac OS X the editor component should be the panel while the check box receives the table font. Elsewhere the check box itself should be the component. The renderer path should still show the error border only for properties where `isUnsetProperty` is false.